The share-options popup is a class called ShareView2. That name does not say what the class does, and it suggests a first version still exists somewhere. Give it a name that describes its purpose, so callers across the app read clearly.

Here in ProfileItemHolder, showOptionsPopup builds a ShareView2 with the context, the anchor view, a decoded title, the item, no link, the user id and false. It does this only for the side effect, because the constructor builds the menu and shows it straight away. The class's own Javadoc already describes it as showing common sharing actions for a link. "ShareView2" says nothing about that, and the number looks like a leftover suffix. I'm renaming the class to ShareOptionsView, along with its constructors and the nested Sharer interface it exposes. I'm not adding a subclass or an alias, because either would leave the confusing name alive.

This is a pure rename, so the constructor arguments stay exactly as they are. Every other use needs updating too: the imports and constructor calls in DocumentaryPresenter, MediaViewerFragment (which also implements Sharer), GroupDetailPresenter, both WallFragment classes and FeedFragment. The main check is that the build compiles with no remaining references. Beyond that, each call site should still display its menu when clicked, which a quick manual pass can confirm.